The long-toast helper is reached through `app.util2.UiUtils`, a utility spot separate from `app.utils.AppUtils`. Every ad-report success and error toast in the app should go through the shared `AppUtils` helper, so toast behaviour lives in one place and call sites stay consistent.

Right now `RunnableDispatcher` case 4 casts its target to `DialogResultListener` and calls `UiUtils.showLongToast` from `app.util2`. It passes the listener's `ProfileSourceActivity` and the `error_report_ads` string. Many other runnables and listeners do the same thing: `CompatRunnable`, `ReportErrorNotifier`, `ReportErrorRunnable`, `DeferredTask`, `DispatchRunnable`, the ad-report lambdas and others. Keeping a second utility class just for this call splits the helpers across two packages. I want one home for them.

The simplest route is to point each call site at `app.utils.AppUtils.showLongToast` and keep the arguments as they are. I won't wrap or re-export the old helper; a shim would only keep `util2` alive. That rests on `AppUtils.showLongToast` accepting the same (context, string) pair, which I still need to confirm. Every remaining `UiUtils` import has to move too, or the build will fail if the old class goes away. A check should confirm that case 4 still shows the long error toast with the same text on the activity.